The framework's location helper is still called `LocaleUtils`, though it has nothing to do with locales. It handles last-known location, GPS presence, location-enabled checks and location permissions. `ViewBinder` is also inconsistent across screens: it offers several lookup methods, several ways to get the root view, and two factory names. The framework is being cleaned up to use clear, single names. Every caller, including the track recorder fragment, needs to use the corrected names so the app compiles again. Recording, camera-photo location tagging and permission handling should behave exactly as they do now.

The track recorder fragment relies on two framework pieces whose names are changing. It builds its view through a `ViewBinder`. It looks up the toolbar container, the elevation profile view, the tools card, the camera FAB and the list container with `findById`, and it returns `viewBinder.root()` from view creation. It also uses `LocaleUtils` in three places. When tagging a camera photo it falls back to the last known location if there is no recorded track or live location. In `onRequestPermissionsResult` it decides whether to start recording. Before recording it checks permission, whether location is enabled, GPS presence and the last known location.

The framework now uses one set of names. `LocaleUtils` becomes `LocationUtils`, and the `utils` package that holds `DisplayUtils` becomes `util`. On `ViewBinder`, lookup is `findView`, the root is a property (`root` from Kotlin, `getRoot()` from Java), and creation is `inflate`. The other callers, MapFragment, BuddyBeaconShareFragment and CompassFragment, move to these same names. This fragment has to follow, or it will not compile. I could add deprecated aliases in the framework instead. But the callers already move to the new names, and keeping two spellings alive would bring back the inconsistency this cleanup removes. So I update the call sites directly.

Most of the edits are mechanical: new imports, and `findView` wherever `findById` appears. The toolbar lookup needs care. It chains a safe call into `findViewById(R.id.toolbar)`, so the compiler cannot infer the generic return type from an assignment. I pass `View` explicitly as the type argument. The elevation profile and tools card lookups keep their casts to the concrete types. The camera button and the content container get their types from the assignment target and the `setContentContainer` parameter. `root()` becomes the `root` property.

The location calls need more than a rename, because two methods also change names. `isLocationPermissionGranted` becomes `handlePermissionResult`. CompassFragment already calls a `handlePermissionResult` with the same four arguments, which suggests it is the same helper. I still need to confirm that it returns a Boolean meaning "granted", because `startRecording()` is gated on that value. `checkLocationPermission(this)` becomes `hasLocationPermission(this)`. CompassFragment swaps its old `register(this)` call for `hasLocationPermission(this)` and ignores the result. That suggests the new method may also trigger the permission request when needed. I should verify this: if the old check requested permission and the new one only queried, tapping record without permission would silently do nothing instead of prompting. `getLastKnownLocation` and `hasGps` keep their names and only change owner. `isLocationEnabled` keeps its name in the start-recording path.

The surrounding logic stays as it is. Without GPS hardware the user sees the `no_build_in_GPS` toast and recording starts anyway. If the last known location is null, the project-bounds check is skipped. The camera path still prefers the last coordinate of the recorded track, then the live location, then the last known location. I do not want any of those orderings to shift while renaming.

Tests should first confirm that the module builds against the renamed framework. Then they should pin down the permission flow. A granted result in `onRequestPermissionsResult` starts recording, and a denied one does not. Starting a recording without permission leads to a permission request rather than a silent no-op. A device reporting no GPS still starts the service after the toast. A photo taken while not recording is still tagged from the last known location when no live fix exists. Other callers of the old names elsewhere in the project still need to be found and updated the same way.